In RedeemCodeDialog, the redeem-code listener callback and the cached view lookup use meaningless names like `str`, `i` and `view2`. That makes the dialog harder to read and to keep in line with similar dialogs. The parameters and locals should have descriptive names, and behaviour must not change.

Right now `RedeemCodeListener.onRedeemCode(String str)` takes a parameter that says nothing about what it holds. `findCachedView(int i)` works in a fixed order. It creates `viewCache` lazily. It looks up `i`. On a miss, which includes a cached null, it fetches `getView()` into `view2`, returns null if that is null, and otherwise calls `findViewById(i)` and stores the result. Its doc comment already explains the null behaviour, so only the names hide intent. I'll rename `str` to `code`, `i` to `id` and `view2` to `rootView`.

This is purely a rename. The control flow, the lazy map creation and the re-lookup of null results all stay the same. Renaming the interface parameter does not affect implementers, because Java binds by position. The same rename fits CreateAccountDialog and SupportFragment, which share this lookup pattern, so they stay consistent. No new tests are needed. Existing behaviour to keep pinned is that the method returns null when there is no view and retries after a cached null.